In the options table view, colour options show and edit badly. A colour value falls through to the default renderer and a combo-box editor, so it does not look or behave like the colour field in the options form. The table header also lacks proper column titles. Colours should appear and be edited in the table the same way as in the form, with the same colour dialog, and the columns should carry sensible headers.

Today `ResourceKeys.rendererFor` has special cases for some item types, and anything else gets a plain `DefaultTableCellRenderer`. `editorFor` sends every `ValueItem` to a `DefaultCellEditor` wrapping a combo box of its `choices()`. For a `ValueItem` whose value is a `Color`, that renders as text and edits as a list, not as the swatch field with a button that the form builds through `createEditor`. I will reuse that form component in both places. The renderer returns the component from `createEditor(formatter, null)`. The editor is a `DefaultCellEditor` whose `getTableCellEditorComponent` returns the form component and whose `getCellEditorValue` reads `item.getValue()`. The dialog behind the form's button probably writes the item directly, so the cell only needs to report the item's current value back. I am not building a separate colour editor, so table and form cannot drift apart. The Color check has to come before the generic `ValueItem` combo branch. `RowTableModel` also needs `getColumnName`, with an empty title over the icon column, then "Name" and "Value".

The test adds a red colour option to section A, so expanding the section gives 5 rows instead of 4. It checks that column 2's header is "Value" and that the rendered colour cell contains a `JTextField` whose background is red. It also checks that `editCellAt(3, 2)` succeeds and that the editor component is the form's `OptionPanel`. That `createEditor` returns an `OptionPanel` is my assumption and still needs checking.